The certificate-screen helpers have names that say nothing about what they do, such as certificateSaver and stateValueLoader. Their parameter names are misleading too: a MessagePresenter is called context. The wanted outcome is names that describe the action, so the LAN certificate code reads clearly and is safe to maintain.

Today the "Salvar certificado" coroutine body calls CertificateSaverKt.certificateSaver with host, context, uri and counter. The Kotlin side names those parameters context, appContext, pending and resultState, so the presenter is called "context" and the real Context is "appContext". That mismatch invites mistakes when reading or editing it. The fingerprint loader has the same problem: it is stateValueLoader and takes an AuthorityInfo, which is just a typealias for LanUiState. I'm renaming the saver to saveCertificate with presenter, context, uri, counter, which lines up with the fields the coroutine already passes. The loader becomes loadFingerprint over a plain LanUiState, and I'm dropping the alias rather than keeping two names for one type.

Behaviour must not move. The counter still increments before either message, and the write still runs on s3.M_2.b. Callers have to follow: this coroutine's call and class comment, and LanContentKt's import and call, which become FingerprintLoaderKt. A test should pin down that the counter rises on both success and failure, and that the matching message appears for each.